The album list adapter in the photo picker is hard to read and maintain. It builds cover thumbnails and refreshes the list through short, unclear names such as h(), e_2 and d_2 instead of the standard Fresco and RecyclerView calls, and it converts dp with a helper that the other picker classes no longer use. The adapter should read and behave as plain Fresco/RecyclerView code: covers still decoded at a 64dp square with animations autoplaying, and tapping an album still moves the check mark before the listener runs.

Right now, when the adapter binds an album that has a cover, it builds a file:// Uri from getCoverPath(), computes a 64dp size through DimensionUtil.dpToPx with an int cast, and then makes an image request and a controller through unclear calls: l2.b_2.u(uri).H(new e_2(...)).a() for the request and j1.c_2.f().b(oldController).B(request).z(true).a(), cast to d_2, for the controller. In onClick it calls setSelectedPosition and then h() before notifying selectListener. Reading the surrounding Fresco imports and how these calls are used, they probably line up with newBuilderWithSource, setResizeOptions with ResizeOptions, build, newDraweeControllerBuilder, setOldController, setImageRequest and setAutoPlayAnimations(true). h() is probably notifyDataSetChanged.

I'll switch to the named Fresco types: ImageRequest, ImageRequestBuilder, ResizeOptions, Fresco and DraweeController. That also removes the cast on the controller. For the size I'll call DensityUtil.dpToPx, which SimpleAlbumView and the new ClipImageLayout also use, and assign its result straight to an int with no cast. I still need to check that it really returns an int and rounds the same way, so a 64dp cover still decodes at 192px at density 3. I won't keep the old names behind wrappers, because that would only hide the same unclear calls. The ordering in onClick stays as it is: setSelectedPosition, then the refresh, then the listener, since SimpleAlbumView depends on the check mark moving even when it ignores a repeat tap.

SimpleAlbumView's Fresco setup and its adapter refreshes are being moved to named calls too, and so are PhotoAdapter's imports. A test should check that a cover request carries 64dp ResizeOptions, that the old controller is reused, and that clicking a row updates the selected position and refreshes the list before onItemClick fires.